On the land data screen, the three summary cards at the top (new plots, plots sold, and amount sold) each show a month-on-month change figure such as "+5%" or "-3%". On an ordinary phone-sized screen, these figures are cut off instead of showing in full. Readers cannot see whether a figure went up or down, which defeats the point of the summary. Every card's change figure should be fully readable on a typical 360dp-wide, high-density phone. A test should guard against this regression.

The existing tests for LandDataActivity serve a canned v32/landnew/landData answer through ApiStandIn. They find views by their text with the Screens helpers and check things like the header's ColorDrawable background against the title colour. None of them asks whether text actually fits where it is drawn. Robolectric's default graphics mode does not measure text realistically, so clipping of the change figures inside the summary cards goes unnoticed. The cause probably sits in how the card layout sizes the row that holds the link figure. I still need to look at that layout to be sure and make the fix there.

To pin the outcome down, I want a test that runs with GraphicsMode NATIVE and a fixed w360dp-h640dp-xxhdpi qualifier, so measurement and density match a real mid-range phone. The answer fills all three top_data entries with distinct figures: "+5%", "-3%" and "+1%". It also carries two list rows, so I can wait until both "成交金额" is laid out and "河北" has appeared. By then the cards and the list below them have settled. For each figure, I ask getGlobalVisibleRect for the shown area. I require that it is non-empty and at least getLineHeight tall. Checking only for a non-zero height would miss a glyph line that is half-cut, and comparing against the line height says "one whole line is visible" without tying the test to exact pixel sizes.

The other land and channel tests get similar NATIVE-mode checks for their own rows. So the test shape should stay consistent with theirs: the same qualifier, the same await-then-assert pattern, and the figure string passed as the assertion message, so a failure names which card clipped.